The product list screen can only search by a query string, so it cannot show the products of a particular category or of a particular shop. Users who open a category or a shop should see only the matching products, loaded a page at a time as they scroll, with search still working inside that scope.

At the moment the product screen calls viewModel.getProducts with nothing but the query text. There is no way to tell the backend which category or shop is being browsed. The fragment's state already carries categoryId and userId, so the missing piece is a view model entry point that takes all three values. I am adding getProducts on StoryViewModel that accepts a map of filters and returns a Flow of PagingData. It builds a Pager around InquiryProductPagingSource, passing shopRepo.api, a mutable copy of the filters and a starting page of 1. The page size and initial load are both 20, with a prefetch distance of 2 and no placeholders. The flow is cachedIn viewModelScope so paged data survives configuration changes.

Passing a map instead of typed parameters keeps the paging source free to pick its endpoint. The intent is that a non-empty user_id hits GET user/product for the shop's own list and that anything else hits GET product. I still need to confirm the paging source actually makes that choice.

There is an edge case in the fragment. It sends userId through toString, so a missing user may arrive as "null" or "0" rather than empty, and that would send the request to the wrong endpoint.

Every call creates a new Pager, and loadProducts collects it with collectLatest inside a fresh launch, so a new search does not cancel the previous collection. A test should check that the right endpoint is chosen for each user_id case and that category_id and query are forwarded as given.